VideoSeriesApi marks its two full-URL fetch methods with an unclear `f_2` annotation, so it is hard to see what HTTP request they make. They should plainly read as GET requests, in line with the other API interfaces, without changing what is fetched.

VideoSeriesApi has two methods, fetchVideoSeries and fetchVideoData. Each takes a whole URL through the `@x` parameter and returns LiveData of Resource2. Both carry the `f_2` annotation imported from `r.r`. A related interface, InviteCodeApi, describes the same annotation as marking GET paths, so these two methods are GET requests. The name just doesn't say so. I'll replace `f_2` with retrofit2's `GET`, as those sibling interfaces do, and leave `@x` alone. The others keep `r.r.x` too, so swapping only the one annotation keeps the project consistent.

This file returns no `b_2` type, so no return type needs to change, unlike the Call conversions in other interfaces. Both methods give `@GET` no path, because the URL is passed in whole. A test should check that each method still issues a GET to the exact URL it receives. The SEARCH_VIDEO_ITEMS_URL and SCRIBE_VIDEO_ITEMS_URL constants stay unchanged.